Mapping a point between two views gives the wrong answer when an ancestor in between is scrolled. The result ignores the scroll offset, so points inside scrolling containers such as lists land in the wrong place. The mapping should account for every parent's scroll position.

In ViewCoordinates, matrixUpTo builds the matrix that maps a view's local space up to the common ancestor. For each view it applies the view's own transform with getMatrix and then translates by getLeft and getTop. It never looks at the parent's scroll. A child's left and top are in the parent's content coordinates, and the parent draws that content shifted by its scrollX and scrollY. So any scrolled container on the path skews the result. The fix is to subtract the parent's scroll in that same translate step. The parent is the next entry in the list passed to matrixUpTo, which is probably safe to index because the loop breaks at the ancestor before it runs out of entries. I also need to update the explanatory comment.

The test builds a root, a list at top 50 and an item at top 200, then scrolls the list by 150. Mapping (10,10) from item to root should give y = 50 + 200 − 150 + 10 = 110, with x unchanged at 10.